The book-list module layout no longer matches the shared module code it depends on. The book item model, the cover view, the tag helper, the title view and the page click reporter have settled on one set of names, but this layout still calls the old ones: the cover with mark type, the category and author, the list title, the tag display, the click report and the title setter. It has to be brought in line so that it builds and shows the same cover status, category and author, board title, tags and click logging as the sibling module layouts.

This layout binds each ModuleBookItem into a row. It puts the cover and mark type into BookAndShadowView through setBookCover. It writes getCategory and getAuthor joined by a pipe. It shows the list-title bar with a marquee when getListTitle is non-empty, and it fills up to 3 tags through TagUtils.showTags. A click goes to getPageActionHelp().onItemClick with the row's tag plus indexOffset, mid and the module title. setData and setDataWithOffset both pass the title, the maxKey value and a ModuleTitleListener to titleView.setTitle. Each of these calls uses a name that the shared code is moving away from.

The sibling layouts make the target names clear. OneBookAndTextListModuleLayout already reads getCateName and getAuthorName, and it moves to setCoverAndStatus, getBoardName, getDiscountText and TagUtils.setTags. ThreeBookAndTextListModuleLayout moves to logClick and setTitleData. So I adopt the same vocabulary here rather than adding per-layout aliases or keeping the old names alive in the shared classes. Compatibility shims would leave a mix of names like the one that caused this mismatch. The ModuleBookItem import also appears to move from the bean package to the model package. I still need to check this file's imports when I make the edit.

The one call that is more than a rename is the cover. Today it passes getMarkType; the shared form takes getStatus, as OneBookAndGridModuleLayout and OneBookAndTextListModuleLayout now do. I take status to be the value that should drive the cover's corner marking. That is probably right, but I should check what values BookAndShadowView.setCoverAndStatus expects. ThreeBookAndTextListModuleLayout passes a literal "0", so the status is a string code. The category and author text becomes getCateName plus "|" plus getAuthorName. I keep the same separator, and a null name would print as "null", as it does now.

For the board title, the recycling behaviour must stay as it is. The row only shows the bar and sets the marquee text when getBoardName is non-null and non-empty. It starts or stops the marquee based on scrolling, and the other branch has to keep hiding the bar. Otherwise a reused row keeps a previous book's title or a running marquee. The tag limit stays at 3 for this list. The click index arithmetic also stays the same: the item view's tag cast to int plus indexOffset, where setDataWithOffset sets indexOffset to offset times 5. Page offset 2 with tag 3 still reports index=13.

Besides this file, every other BaseModuleLayout subclass and anything else that calls the old names on ModuleBookItem, BookAndShadowView, TagUtils, ModuleTitleView or the page action helper has to move too. That includes OneBookAndGridModuleLayout, which switches from getLimitText to getDiscountText. I should search the project for remaining uses of getListTitle, getNotice, getLimitText, getMarkType, showTags, onItemClick, reportClick, setCover and setTitle on these types before I finish.

A test should bind a row whose item has a board name and check that the bar is visible with that text. It should then rebind the same holder with an empty board name and check that the bar is hidden. It should check that the category and author line is built from the cate and author names, and that at most 3 tags are passed. A click after setDataWithOffset with offset 2 on the row tagged 3 should log index=13 along with mid and mname. Both setData paths should hand the maxKey value to the title view unchanged.